When an alert is shown while another alert is already on screen, the new alert dismisses back to the first alert rather than to the screen the first alert would have returned to. Stacked alerts should return to the original underlying displayable, not to a stale alert.

Today, setCurrent with an Alert branches three ways. If there is no current displayable, the dismiss target is cleared. If the alert is already current, it is simply shown again. Otherwise the alert's dismiss target becomes mCurrentDisplayable. When the current displayable is itself an Alert, that last branch makes the new alert return to the old alert, which has probably already been dismissed or timed out. The fix is to remember where the most recently shown alert was meant to return, in a new field mAlertDismissTarget, and reuse it when an alert replaces an alert.

I can't read the target back from the showing alert, since I only know that Alert has a setter, so I track it in Display. The two-argument setCurrent(alert, displayable) sets the field, the null-current path clears it, and I add a branch for a showing Alert ahead of the general case. I still need to check whether the general else branch sets the field too. If it doesn't, a chain that starts through that branch inherits a stale target. A test should chain two alerts over a form and check that dismissing the second returns to the form.